Two problems show up in the drafts data layer. First, when the repository returns no draft list at all, meaning null rather than an empty list, the drafts screen's loading state never clears, so the spinner stays up. Second, every thread fetch and every draft request leaves its callback listener registered after it finishes or times out, so listeners pile up over time. The fixes should end loading in the null case, take each listener off once its request is over, and add tests in the drafts data test class that pin down both behaviours.

In DraftsViewModel.loadDraftsList, the coroutine waits, calls draftsRepository.getDraftList(), and returns early when the list is null. It does so without touching loadingData, so loading stays true forever. The fix is to post false before that early return. I post on the null branch itself and leave the normal path alone, so the rest of the flow stays as it is. In DraftsRepositoryImpl, fetchThreadIfNeeded and the two draft-manager requests each register a uiListener and then poll a counter with delay(POLL_INTERVAL_MS) until a callback zeroes it or the attempts run out. None of them ever removes the listener, and ThreadDataUI has no way to remove one at all. ThreadDataUI therefore needs a removeListener.

I wrap each polling loop in try/finally and remove the listener in the finally block. That way the listener comes off on a normal answer, on a timeout, and on coroutine cancellation, which delay can throw. Removing it only after a successful callback would miss the timeout and cancellation cases, and those are exactly the ones that leak. The early-exit paths before a listener is added probably need no change, but I'll check that nothing returns between addListener and the try.

For tests, I add a DraftsRepository that delegates to DraftsRepositoryImpl and overrides only getDraftList to return null. I build a DraftsViewModel with it through DraftsViewModelFactory, call loadDraftsList, settle, and assert that loading is false. In fetchThreadOnlyWhenNotHeld, I read ThreadDataUI's private listeners field by reflection and record its size. Then I run the four fetches, including the not-found and wrong-session ones that time out, and assert the size is back to where it started.